The web container presenter forwards lifecycle events (low memory, pause, permission results, destroy) to its browser view, and it wires a "datachannel" scheme for pages. Both are broken: the calls go to members of the view whose names say nothing and do not match what the view offers. The channel is registered with a generic dispatcher that does not handle the page's calls. Pages need to subscribe to native broadcasts and send their own. The view also needs to react to lifecycle events, so pages keep working and release their resources.

Right now BaseContainerPresenter calls `y()` for low memory, `D()` for pause, `a(...)` for permission results and `C()` for destroy on `lightBrowserView`. It registers the data channel through `getDispatcher().d("datachannel", ...)`. What these single letters mean is unclear, and they probably do not line up with the browser view the presenter now holds. That view gains named methods: `onLowMemory`, which clears the web view's in-memory cache with `clearCache(false)`, and `onRequestPermissionsResult`, which does nothing because the view requests no permissions itself. I point the presenter at `onLowMemory`, `onPause`, `onRequestPermissionsResult` and `onDestroy`. I also still need to check that `onPause` and `onDestroy` exist on the view with those names. The dispatcher call becomes `registerDispatcher`, which the main scheme dispatcher probably needs to offer under that name.

For the channel, I construct a `DataChannelDispatcher` in place of a bare `SchemeDispatcher`. It keeps the `DataChannelHandler` and the page-side `ChainResponse` from `SchemeUtils.createHandler("lightBrowser", presenter)`. Its `doDispatch` reads the next segment and the `params` JSON. It sends `registerReceiver` to `handler.register` with name, scope and extra, and `sendBroadcast` to `handler.send` with data. A subclass is better than feeding the handler to the base class, since the base probably cannot route these two actions. The page side from `SchemeUtils.createHandler` holds the presenter weakly, so a closed page gets no callbacks.

Edge cases: an empty `action` param answers 202, an unknown segment answers 302, and a register without a name returns false and finishes with 202. Registration still runs only when `isWebViewReady()`, and otherwise only logs in DEBUG. Tests should cover both actions, both error codes, a callback reaching the page as `callback("data")`, and each lifecycle call landing on the view.